Code that reads the current download entry has to cast its key and module name to String at every use. The notifier even carries a warning that these casts fail if the entry holds anything else. Nothing checks this at build time, so a wrong type would only show up as a crash while a download runs. The entry's string types should be known to the compiler, so callers need no casts.

Right now `DownloadService` calls `NavigationMenuUtils.getCurrentDownload()` and casts `.first` to String in several places. It does this while clearing queued downloads to state 0, when marking a finished item 103 or a failed one 1, and when passing the key to `FTPDataLoader.execute`. `DownloadingNotifier` casts the same way. It reads `.second` as the module name and takes the hash of `.first` as the notification id. These casts exist because the pair comes back untyped. The only guard is a comment saying the elements must be Strings.

The fix is to have `getCurrentDownload()` return a pair typed as String and String, then drop every cast. Leaving the casts in place would still compile, but it would hide the guarantee I want the compiler to give. I need to look at whatever fills the download queue in `NavigationMenuUtils` to make sure it only ever pushes string pairs, and at `FTPDataLoader` to confirm its parameter type is String.

Behaviour should not change. The state values set for each key stay the same, and the notification id stays the hash of the same key, so results with equal hashes still replace each other. The null check in the clearing loop stays, and the other call sites still assume a current download exists. The main check is that everything compiles without casts. A test should pin down that the state writes and the notification ids match the key.